The secret-string storage in this preferences wrapper still calls the encryptor's old decrypt and IV-generation methods, which no longer match its current API. Reading and writing secret values should work against the current encryptor, and values already stored should still load.

Right now putSecretString asks SecurityEncryptor for a value from generateIv, encrypts with encrypt, and stores the result. The stored form is base64 of "cipherText|iv". On read, the code splits that string and passes both parts to decrypt. If the result is empty, it tries the older cipher with the same iv and, on success, saves the value again in the current format. The encryptor's entry points have moved to decryptGcm and generateNonce, probably as part of the same sweep of renames going through the storage and DAO classes. So this wrapper has to follow.

I'm only switching the two call sites. encrypt keeps its name. The stored format, the "|" separator, the empty-result fallback and the logged error text all stay as they are. The one edge case is the fallback: a value written earlier should still decode after the rename, and that needs a check. A test should cover a put followed by a get returning the same string. It should also cover a value stored in the older format still being read and then re-saved.